The title and subtitle text sizes set in layout XML for BannerRemindView come out far too large. The view reads the attribute as a pixel count, but the size is later applied as sp. On high-density screens the text is scaled twice. A value like 14sp in XML should render exactly as 14sp, just as the built-in default does.

Today titleTextSize and subTitleTextSize default to 14, and the existing comment says setTextSize(Float) treats that number as sp. In init, though, the values are overwritten with array.getDimensionPixelSize, which returns pixels already scaled by the display metrics. Passing that pixel count to setTextSize as sp scales it again. So a declared 14sp becomes roughly 14 times scaledDensity sp, while the unset default still behaves correctly. The fields clearly have to stay in sp.

I'll read the attribute with getDimension and divide by resources.displayMetrics.scaledDensity to get back to sp. I'll round to an Int because the fields are Int, and changing their type might affect setters or other users I still need to check. The fallback passed to getDimension must be the default converted to pixels, 14 times scaledDensity, so the round trip yields 14 again. I'll also update the comment.

The rounding loses fractional sp values, which I accept. Values given in dp or px are converted to the equivalent sp, which looks right.

A test should pin three things: a 14sp attribute gives 14, a missing attribute gives the default, and both hold at a scaledDensity other than 1.